When a movie falls back to the cloud player, the player's header shows the IMDb id instead of the movie's name, because the name is handed over as a "poster" extra. The cloud player should receive the display title properly and show it for movies.

Today `EchooCloudPlayerActivity.startMovie` takes `(id, title, poster)`. It puts the fourth argument under the "poster" extra, and for movies the header shows only `title`. The movie detail fallback probably passes the IMDb id as `title` and the movie name as that fourth argument, so the name never reaches the screen. The detail test hides this. It collects every extra value and only checks that "tt0468569" and "The Dark Knight" appear somewhere, whatever their keys. I turn the fourth parameter into `showTitle` stored under "show_title", matching the `showTitle` field the series path already uses. The movie header then shows `showTitle`, or `title` when `showTitle` is empty.

The detail test should pin the keys exactly: "title" holds "tt0468569" and "show_title" holds "The Dark Knight". The cloud player test's `startMovie` call must pass an IMDb id and the name in the new order. I should still check any other callers of `startMovie` for the changed meaning of the last argument.